The TV screens pass several Compose objects around inside thin one-field wrapper classes: the focus manager, the card interaction source, paged items, and the list and grid scroll states. Every caller has to unwrap them, and the extra types make the code harder to follow. I want the screens and helpers to take and return the real Compose types directly, with unchanged behaviour.

In this file, the focus-manager reader `g60.i` consumes LocalFocusManager and wraps the result in FocusManagerRef. `i70.q`, the tv Card entry point, takes its interactionSource as a HomeInteractionSource, which is just a MutableInteractionSource delegate. Other code unwraps the same wrappers again: TvSearchInput takes a FocusManagerRef, and TvSearchResults reaches into `PagingItemsRef.items`. The wrappers add nothing, so I am removing FocusManagerRef, HomeInteractionSource, PagingItemsRef, LazyListStateRef, LazyGridStateRef and CollectionIterator. With them gone, `g60.i` returns the consumed FocusManager as it is, and `q` takes a plain `androidx.compose.foundation.interaction.MutableInteractionSource?` and forwards it to TvSurface unchanged. I am not moving the wrapping into a helper, because that would only shift the indirection somewhere else.

Any place that builds a HomeInteractionSource for a card probably has to create a MutableInteractionSource instead. The Java screens gain an InteractionSourceKt import, which suggests that is what they do. TvStates now returns the raw LazyListState, LazyGridState and LazyPagingItems. rememberLazyGridState no longer needs its extra `remember` around the wrapper, because the state is already remembered. Every caller of the lazy-list and grid widgets and of TvSearchInput needs its signature updated, and the Java callers need imports for these types. A test should check that a card still shows focus or press feedback through the passed-in source. It should also check that search-field focus clearing still works, and that the paging item counts still render.